The address test stops partway through to count stored entries whose "type" is "1" and demand exactly one home entry. That ties the test to how saved addresses are stored, not to what the screen shows. The test should check only the visible result.

After the live-address pick, the test already waits until the liveaddr text reads "江苏省苏州市姑苏区苏州站". It then loops over `saved`, counts the objects whose "type" string equals "1", and asserts the count is 1. Only then does it go on to the add button and wait for ten rows. That middle check reads stored JSON directly. It duplicates what the visible label and the later row count already show. It would also break if the storage format changed, even though users would see no difference. This is the same trimming of redundant assertions happening in the other test classes.

I will drop the loop and its assertion and keep the text wait and the row-count wait, which pin down the user-visible behaviour. I still need to check whether `saved` is used anywhere else in the test. If it is not, its setup can probably go too.